The map activities use field names that say the wrong thing. The static field on DirectionActivity and MainActivity called mapboxMap actually holds the loaded Style, not a MapboxMap. The LocationEngine is called mapController in one activity and mapSettings in the other. The PointsLoader that receives location results is loader or serviceHelper, and the shared RouteService is routeStore or appData. Anyone reading the map callbacks is misled about what each field is. I want these fields renamed so each says what it holds and both activities use the same names. Behaviour must not change.

In the map-ready callback for the directions screen, onStyleLoaded stores the style in DirectionActivity.mapboxMap. It asks DirectionActivity.routeStore for a route between each pair of consecutive waypoints, adds a pin source, an image and a SymbolLayer for each waypoint through that static, and then fits the bounds. When location is set up, it reads the same static as loadedStyle and gets the best engine into activity.mapController. It then requests updates and the last location with activity.loader as the callback. Nothing here is broken. The problem is that the names lie. A field typed Style called mapboxMap invites someone to call MapboxMap methods on it. Names like mapController and loader hide that they are a LocationEngine and its location callback.

I rename by role. The Style static becomes mapStyle. The LocationEngine becomes locationEngine. The PointsLoader instance becomes locationCallback, since that is how it is used. The RouteService static becomes routeService. I considered keeping each activity's own names and only fixing the misleading Style field. MainActivity and DirectionActivity set up location the same way, though, so I apply the same four names in both. That lets a reader move between MapReadyListener and this callback without translating. I am not changing types, visibility or static-ness. The comment in MapReadyListener says the style is kept static on purpose because other listeners add and remove routing layers through it. Reworking that is a separate job.

Everything else stays as it is: the loop bounds, the y_2.b(...) id construction, the icon choice at index 0, the requireNonNull message and the isFullyLoaded check. The render mode value 4, priority 0, updateInterval and locationTimeout also stay. Odd helper names like y_2.b and i4.a_2.a are unclear, but they are outside this rename and I leave them alone.

Every reader of the old names has to move with the declarations, or the build breaks. In DirectionActivity that means the field declarations and the constructor that builds the PointsLoader. In MainActivity it means the declarations and the region comment. Callers include this callback, MapReadyListener, RouteResponseListener and RouteCallback. RouteCallback's "ExitRouting" counterpart, which removes sourceRouting and layerRouting, probably reads MainActivity.mapboxMap too. Anything that stops or removes location updates on mapSettings or mapController, probably in onDestroy or onPause, needs a look as well. A missed site fails to compile, so the compiler finds the leftovers. String references through reflection or the layout would not fail that way, but I expect none for these fields. Comments that mention the old names, like the one about serviceHelper on the main looper, get updated so they do not point at fields that no longer exist.

One subtle edge: MainActivity's comment says the static timer is shared across instances. The static Style has the same lifetime, so the later instance's style wins in both activities. A rename keeps that exactly. Also, the source and layer ids are built from string literals, not field names, so they do not change. Renaming fields cannot leave stale layers on the map.

For verification, there is no logic to unit-test. A clean compile is the main check. A manual run should open the directions screen with several waypoints and confirm the start and finish pins and the red route lines appear. It should also confirm the location puck tracks, and in the main screen that a route can be drawn and exited.